The game activities still use leftover names that hide what they mean. The field holding the puzzle-mode view is called altGameView even though its type is PuzzleView. The expert view's configuration hook carries a stray "2" suffix, handleConfigurationChange2. The ad-consent setting in AppUtils is called lastRewardMinutes, though it really selects no request, a non-personalized request or a normal request. These names mislead anyone reading or testing the code. I want them renamed to say what they hold, consistently across both game activities, the expert view and the tests, with no change in behaviour.

In ExpertGameActivity, a level_id of -1000 selects puzzle mode. In that case a PuzzleView is created and stored in altGameView. Otherwise an ExpertGameView goes into expertGameView, so exactly one of the two fields is non-null. Every later branch tests those fields. onDestroy releases the matching soundPool, onBackPressed returns early while the expert game is solved or the puzzle is transitioning, and the dialog-width code picks expertGameView.dialogWidth or the puzzle's panelWidth. onConfigurationChanged forwards to expertGameView.handleConfigurationChange2, which only records an orientation note. Its own log line already says "handleConfigurationChange() is called", so the suffix is just noise.

The fix is pure renaming. altGameView becomes puzzleView in this activity and in GameActivity, which has the same structure, so tests can reach the field by one name in both activities. The hook becomes handleConfigurationChange. I rename in place rather than adding aliases or wrappers, because dual names would keep the confusion alive. The ad-setting rename to AppUtils.npaMode and startNextQuiz2 to startNextQuiz belong to the same cleanup in ExpertGameView. I also update comments that mention the old names so they don't drift, for example the onAdFailedToLoad note about startNextQuiz.

Everything else needs a project-wide search. Any remaining reference to altGameView, lastRewardMinutes, handleConfigurationChange2 or startNextQuiz2 would break the build. That includes AppUtils itself and the existing startNextQuiz2 definition, which has to be renamed along with its callers. There is probably no reflection or string lookup on these names, but that is worth a quick check. For tests, PuzzleViewTest reads quiz.puzzleView. ExpertGameActivityTest sets AppUtils.npaMode = -1 before solving an expert level. The landscape-rotation test asserts puzzleView is non-null after a configuration change. Those tests should pass unchanged apart from the names, which confirms behaviour is preserved.